The face-verification error handling compares `error.domain` against hand-typed string literals such as "WBFaceErrorDomainParams" and "WBFaceErrorDomainCompareServer". A typo, or a change in the SDK's values, would silently send errors to the wrong branch. The checks should rely on the SDK's own definitions instead.

In this activity's verification callback, a compare-server error is detected by checking `error.domain == "WBFaceErrorDomainCompareServer"`. That branch logs liveRate and similarity and shows the same toast as other errors. In the launch-failure path, `error.domain == "WBFaceErrorDomainParams"` decides between the "传入参数有误！" message and the generic one. These raw strings duplicate values the face SDK probably already publishes as constants on `WbFaceError`. Nothing would catch a misspelling, and a mismatch would just fall through to the "other error" branch.

I'm switching both comparisons to `WbFaceError.WBFaceErrorDomainCompareServer` and `WbFaceError.WBFaceErrorDomainParams`. I am not introducing local constants, because the SDK should stay the single source of truth. I still need to check that these fields exist in the SDK version we link and that their values match the old literals, so behaviour stays the same. The same literals appear in ResultLiveTencentActivity and LiveTencentActivity, so those need the identical swap. While in LiveTencentActivity, I'm also renaming the `MobClickAgent` map locals to `eventParams`, since that name is confusingly close to `MobclickAgent`. A test should check that a params-domain error still produces the params toast and that a compare-server error still logs the scores.